Our Robolectric UI tests each spell out the same steps by hand. To link Twitter or Flickr they click the button, run the browser sign-in and wait on something. To get the circles list they look it up and wait for its adapter. They also read rows and their texts through helpers that sit in the circles helper even though they work on any list. The copies have drifted apart: one test waits on a tick, another on a saved preference, another on the next started activity. We want each step written once and every test using it, so the tests read the same and stay consistent.

Today this test clicks R.id.button1 and calls Browser.signIn with TwitterDialog. It then waits until SavedPreferences reports isTwitterLogged. FriendsListTest and TimeLineActivityTest do the same link but wait on R.id.tick1 becoming visible, and TimeLineActivityTest waits on the next started activity after Flickr. Reading the circles list is also repeated: cast R.id.circles_list, wait for a non-null adapter, click the first row. That shows up here, in CircleFriendsTest, and as a private helper in CirclesListTest. The row and text helpers live on Circles, and FriendsListTest keeps its own row helper.

I'll give App a link(activity, buttonId, dialogClass) step. I'll give Circles a list(activity) that returns the list once its adapter is set. General view reading moves to a Views helper with rows, row and text. I could have kept the per-test waits and only shared the click and sign-in, but that would keep the drift. One link step means one wait condition, and it probably needs a look to make sure it covers the Flickr case. TimeLineActivityTest notes that Flickr's tick and the posters' start come in one answer, so it still asserts ChoosePosterActivity right after. If the wait depended on the tick, that assertion could break.

Here preferences no longer needs to be final, since no lambda uses it. The callers in FriendsListTest, CirclesListTest, CircleFriendsTest and TimeLineActivityTest switch over too, and the old Circles.rows and Circles.text probably go. The tests should keep their current assertions: after linking, the user id is available and the search returns "Cara mendes" and "Carla Dias".